The conversion settings screen's readiness callbacks are still named after video and audio preparation: onVideoPrepared, onAudioPrepared and onDurationChecked. They actually report the Last.fm track search, the album-name lookup and the cover-art load. The names and docs should describe what really happens, with the screen behaving exactly as before.

The presenter searches Last.fm for the track. On a match it loads the album name and the cover art. Each result goes back through a misnamed view callback: the track search reports through onDurationChecked(isVideoTooLong), the album lookup through onAudioPrepared, and the cover through onVideoPrepared(isVideoFile). The boolean meanings map directly. A successful search goes where "too long" did, and keeps the loading state running. A failed search marks the player configured and completes the progress bar. In ConversionSettingsViewModel, onAudioPrepared's parameter was called prepared, which shadows the field of the same name. That reads as if it touched the prepared flag even though it sets loaded.

I am renaming the methods to onTrackSearched, onAlbumLoaded and onCoverLoaded, with parameters succeeded and hasCover. Each body keeps the same logic. I also update the interface javadoc, the ViewModel's field comment, and every presenter call site. The ready state still needs both the album and cover callbacks. A test should pin that rule down, along with the true/false branches of onTrackSearched. Other implementers or callers of the interface probably exist and still need a look.